The SQL query tree code identifies node kinds with bare integer literals such as 301034, 301041, 301004, 301059, 301015 and 301010. This happens in SQLAggregate and in the transformations that walk aggregates, windows, FIDs and query blocks. A reader cannot tell which node type a number stands for without looking it up, and comments end up restating the numbers. A typo would silently match the wrong node. I'd like these checks to refer to node types by readable, shared names, with identical behaviour, so the code is easier to review and maintain.

Right now SQLAggregate answers getType() with the literal 301034, and isOfCategory compares against that same literal. Whenever it looks for its window child it passes 301041 to getFirstChildByType or getChildrenOfType. That happens in getNumberParameters, getCapabilityPrefix, createOrGetWindow, isWindowedAggregate, isStandardAggregate, hasOrderBy, isConstantValue, the ROW_NUMBER check, the window-specification builder and the children count. The support check also scans descendants for 301034 (nested aggregates) and 301059 (subqueries). It looks up an ancestor of 301015 or 301010 to find the projection's value list, and the capability check walks up to 301004 to reach the query block. Every one of these is a magic number, and the meaning lives only in the reader's head or in a nearby comment.

The cause is not a logic bug. The type codes were never given names at the call sites, and the same value is repeated ten times in this one class. The transformations (EliminateExpressionFromAggregateWindow, EliminateExpressionsFromGroupBy, EliminateExpressionFromOrderByClauseUnderAggregate and others) repeat the same literals. If someone mistypes 301041 as 301014, nothing fails to compile; the window lookup just returns null and the aggregate is treated as a standard one.

I'll route every such literal through named constants on a shared SQLNodeTypeEnum holder. I'll use SQLAGGREGATE, SQLWINDOW, SQLSUBQUERY, SQLPROJECT, SQLGROUPBY and SQLQUERYBLOCK here, and SQLFID and the native-SQL names in the transformations. The APIs (getFirstChildByType, getAncestorOfType, getDescendantsOfTypeOrdered, getType, isOfCategory) all take and return int. So the constants have to be plain int values, not a Java enum. Switching to a real enum would mean changing the node interface and every subclass's getType, which is a far larger change than the goal. Keeping ints also means the existing int-array forms like getAncestorOfType(new int[]{...}) and the excludeTypes array keep working unchanged.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces: SQLAGGREGATE is 301034 and SQLWINDOW is 301041. SQLQUERYBLOCK is 301004, SQLSUBQUERY is 301059, SQLPROJECT is 301015, SQLGROUPBY is 301010 and SQLFID is 301032. I need to check the constants' definitions against these numbers rather than trust the names. Comments that still mention numbers, such as "Assumes a 301004 ancestor exists", can stay for now but may read oddly. I'll leave the actual logic alone, including the unchecked cast of the ancestor's child 1 to SQLValueList and the windows[0] access, because this work is only about naming.

Other files that use the same literals need the same substitution so the codebase stays consistent. The transformations listed above already follow suit, and more files probably do too. A repository-wide search for the 3010xx pattern is worth doing afterwards to catch stragglers. Any switch statements on getType() would also need the constants to be compile-time constants, so they should be declared static final int.

For tests, behaviour must not change. I'd pin down that SQLAggregate.getType() still equals the previous integer. isOfCategory should return true for the aggregate type. isWindowedAggregate and isStandardAggregate should flip correctly when a SQLWindow child is added through createOrGetWindow. getNumberParameters should exclude the window child. A small test asserting each named constant's numeric value would guard against a mismatched definition, and the existing transformation tests should pass unchanged.